The stock detail drawing toolbar no longer builds or behaves correctly against the shared pieces it relies on. The toolbar's layout was reworked, so its views have new ids. The host-facing callbacks were consolidated. The preferences accessor was renamed. Landscape and portrait now share a single draw-type event. The k-line period helper that decides when drawing is unavailable also changed. The toolbar should keep doing what it does today: colour, thickness, magnet, lock, delete, exit and period greying, all working against the current APIs, so the chart drawing feature works again.

Today the bar inflates its binding and wires clicks to views such as viewColor, viewColorBg, viewColorIndicator, viewThick, cardRoot, btnExit, ivDraw, ivMagnet and ivLock. The reworked layout exposes the same controls as llColor, llColorParent, vColor, ivThickSelect, container, ivExit, ivStatus, ivMagnetStatus and ivDrawLocked. None of the bar's logic depends on the old names. So the work here is a mapping, not a redesign: every reference in initView, showThickSelector, refreshViews, the period-change task and applySkin has to move together. Missing one would either fail to compile or leave a highlight or a tint on the wrong view.

The callback side is the part that needs judgement. The host interface no longer has separate onThickChanged, onColorChanged and onDrawClick. Each of those only told the host to carry on drawing with the current settings, so all three now call continueDrawing. onExit becomes onDrawHidden. The bar still sets itself to GONE right after notifying the host, and it still tracks the exit click. onDelete becomes deleteAllDrawings, which is a more accurate name for what the delete button does. I'm keeping the ordering intact: on colour pick the bar refreshes its views before notifying, and on lock it flips the locked flag on editing_record before telling the host. That way the next refreshViews shows the new state.

Preferences reads go through getStringPrefixed instead of getUserBehaviorAssignDefault. The keys and the "BLUE" and "Thick_1_PIXEL" defaults stay as they are. There are three places that restore colour and thickness: the constructor, restoreLastDraw, and the branch that resets state when there is no creating record. All three must switch, or they would drift apart.

For events, the old code posted ThreadExecutor in landscape and MatchInfo in portrait, each wrapping DrawUtils.shapeFromKey of the creating record's shape_type with 1001 as the fallback. Both orientations now use DrawTypeEvent, so both branches post the same type. Collapsing the branch is a later cleanup, and this work doesn't need to make it. Any subscribers that listened for the two old types will need a look to confirm they now listen for the new one. The imports for the old event classes go away.

The period check needs the most care. The greying path swaps the draw icon for stock_detail_draw tinted #AFB3B6, shows the disabled delete icon, sets ivDelete disabled, and returns before refreshViews. It now keys off CommonConst.KlinePeriod.isDailyOrFiveDay rather than isMinuteKline. The nearby comment still talks about minute k-lines. "Daily" and "five day" probably refer to the intraday and five-day time-share charts, which are minute-based. I want to confirm what that helper actually covers, and make sure the comment and the behaviour agree, before relying on it.

A test should check each control against its callback. Colour and thickness selection and the draw button each call continueDrawing once. Exit calls onDrawHidden and leaves the bar GONE. Delete calls deleteAllDrawings. It should also check that a period matching the new predicate greys the draw icon and disables delete without refreshing. In creating mode, a non-matching period should post one DrawTypeEvent per orientation, using 1001 when no shape_type exists. Finally, the magnet icon should still be plain when the level is 0 or the magnet is off, weak and tinted at level 1, and strong and tinted at level 2.